The search screen and its neighbours refer to Gson through unclear single-letter names (a type `k`, a class `f_2`, methods `t`, `k` and `g`), and the search fragment gets its location through `LocationHelper.requestLocation`. Code written this way is hard to read and probably won't build against the normal Gson API. The search fragment should use Gson's regular JSON object, array, serialize and parse calls and the project's shared location utility, without changing what the search and filter flow does.

Right now `SearchFragment` keeps `filterJson` as a `com.google.gson.k`. When it builds the search target's extras, it writes `EXTRA_FILTER_JSON` as an empty string if `filterJson` is null. For `EXTRA_FILTER` it uses `new com.google.gson.f_2().toString()` when `filterOptions` is empty, and otherwise `GsonUtil.getGson().t(filterOptions)`. These names most likely match `JsonObject`, `JsonArray` and `toJson`. I'm mapping them one to one, and the parse calls `k`/`g` to `fromJson`. That keeps behaviour the same: an empty options list should still come out as an empty JSON array, and the null-to-empty-string handling stays. The same renaming is needed in the other places that use these names: the adapters, the data manager, the entity converters and the activities whose callbacks are typed on `k`. Otherwise the project won't agree on one type.

For location, `requestLocation` swaps `LocationHelper.requestLocation` for `LocationUtils.INSTANCE.startLocation`. The `INSTANCE` form suggests a Kotlin object. I still need to check that its callback takes the same `(latitude, longitude)` pair. The callback body stays the same, so the filter event is still posted from that callback. A test should check both `EXTRA_FILTER` cases (empty list and filled list), the empty-string `EXTRA_FILTER_JSON` when there is no filter JSON, and that a location callback updates the fragment's coordinates.